In the cave level generator, the constants that size the patches blotted onto biome regions are named after sand and ice. The patches they control are actually volcano and snow. Anyone tuning patch sizes is misled about which terrain they are changing. The names should match the textures they govern so the generator's tuning knobs are readable. Generation behaviour must stay unchanged.

The generator calls placePatches twice. The first call places Texture.terrainVolcano patches using sandPatchArea (250) and sandPatchRadius (2), and it is skipped when baseBiome is already volcano. The second call places Texture.terrainSnow patches using icePatchArea (600) and icePatchRadius (3), and it runs last so those patches overwrite whatever lies beneath. The comment above the constants already says "volcano/snow patches", and the comment in the method talks about volcano and snow as well. So the sand and ice names are simply wrong. Sand is also one of the real biome textures in the list just above, which makes it worse: someone could reasonably think sandPatchArea controls sand.

I'm renaming the four constants to volcanoPatchArea, volcanoPatchRadius, snowPatchArea and snowPatchRadius and updating both call sites. The values and the call order stay exactly as they are. I'm not changing the textures to match the old names, because the comments and the volcano-base guard make clear that volcano and snow are the intended textures. The constants are private static final, so no other file can depend on them. It's still worth searching for any other uses of the old names in this class. Since nothing behavioural changes, the compile itself is the main check. A seeded generation should produce the same level before and after the rename.